HistoryEntity and several other small model classes rely on a helper, J4.k_2, whose name says nothing about what it does, for their constructor null checks and for field comparison in equals. Readers cannot tell at a glance what f and a do, and the code depends on a class nobody recognizes. I want these classes to express the same checks with the standard Kotlin runtime helpers they already stand for. The behaviour must not change: the same parameters are still rejected when null, nullable fields still accept null, and equality still compares the same fields.

Today the HistoryEntity constructor calls k_2.f for id, kind, name and streamUrl, and leaves parentSeriesId and poster unchecked. equals compares the object fields with k_2.a and the primitives (positionSecs, durationSecs, updatedAt) with plain !=. From how it is used, f is probably a not-null parameter check and a is probably a null-safe equality test. The names hide that, which is the whole problem. The same pattern appears in NowPlayingInfo, MovieEntity, SeriesMatch, Group, ExternalSubtitle and PlayerTile, and probably in other classes too, so I am changing them all together.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They describe the intent by name. Writing Objects.equals and hand-written throws would also work, but it would change the exception text and add boilerplate to every class. The one trap is argument order. k_2.f is called with the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and never fail. areEqual takes the same two operands as a, so those calls swap directly. The J4.k_2 import goes away, and so do the fully qualified J4.k_2 references in files like MovieEntity. The comment above the HistoryEntity checks also has to name the new call.

Edge cases: parentSeriesId and poster must stay unchecked, so that a null in either still constructs and still compares equal to another null. The primitive comparisons are untouched. A test should construct HistoryEntity with null for each of the four checked parameters and assert that it fails, with the parameter name in the message. It should also build one with null parentSeriesId and poster, and assert that equals holds between two such instances and fails when any single field differs.